WithdrawTest works around ClickUtil's 500 ms double-tap gate by resetting the gate's static last-tap timestamp through reflection. It only does this at the moment a test taps Withdraw. That timestamp is static, so it outlives each test while the Robolectric clock starts over. Any tap path that skips that helper can be silently swallowed, and a leftover value can spill into the next test. Every test in the class should begin, and leave behind, a clean ClickUtil state, so that results do not depend on test order.

Today the static helper `pastClickGate` does two jobs. It zeroes `ClickUtil.lastClickTimestamp` by reflection, and then it idles the main looper by one second. `tapWithdraw` calls it before `performClick`. The reset exists because the static keeps the last tap time from an earlier test, while the looper clock restarts. A stale timestamp can therefore look "recent" and make ClickUtil drop the click. That is a lifecycle problem, not a per-tap one. Tying the reset to one helper means any other ClickUtil-gated click in the class, or a test that runs after this class, still inherits a leftover value.

So I split the two jobs. The reset becomes a public instance method, `forgetLastTap`, annotated both `@Before` and `@After`. JUnit then clears the field at the start and end of every test, and the class no longer leaks state to whatever runs next. The method declares `throws ReflectiveOperationException` instead of wrapping it in an AssertionError, because JUnit already reports that as a failure. `tapWithdraw` keeps only the one-second `ShadowLooper.idleMainLooper` so that consecutive taps within a test clear the 500 ms gate. I note that with a comment.

I need `ClickUtil`, `Field`, `Before` and `After` imports. I should check whether other test classes call `WithdrawTest.pastClickGate`, since it was package-visible static and is going away. Tests should still pin down that two withdraw taps in one test both register, and that test order no longer matters.